The list-menu screen still builds its options box and font from the old menu-box and game-font types. The rest of the UI, such as the profile and home screens, now uses the shared form-panel type and the text renderer. This screen should use the same types, so it compiles with them and its option list behaves like the other panels.

Today buildMenu creates the box lazily as a MenuBox with "menu.box" and this.display. When GameContext.ready is set, it sizes the box to the full width, with its top 50 above the height minus titleHeight and a height of a third of the screen. It then shows the box, takes GameFont from handler.getFont(), and hands both to a new ChoiceMenu. Other screens now hold an ItemFactory panel and draw with TextRenderer (HomeScreen gets one from getSmallFont), so handler.getFont() probably returns that renderer too. I could keep MenuBox as a thin adapter over the new panel, but two panel types for the same job would drift apart. I'll use ItemFactory directly and keep the same constructor arguments, setBounds and show() calls.

The field `box` must take the new type too. It may be declared in this class or in MenuBase, which needs a look. I also need to confirm that ChoiceMenu's constructor accepts an ItemFactory and that setFont takes a TextRenderer. A test should check three things: the box is created only once across repeated buildMenu calls, the ready/not-ready bounds are unchanged, and the choices get the handler's font.